The guide activity no longer compiles against the current utility code. Its color helper import does not resolve, and the agreement confirm popup can no longer be built with named arguments. It should build again and keep the same popup text and agree-then-check behavior.

Right now the activity imports getColorRes as a top-level function from app.util. It builds CustomConfirmPopup with named Kotlin arguments: context, title, message, cancelBtnText, confirmBtnText, onCancelListener and onConfirmListener. The other changes probably turn the color helper into a static member of AppResKt, and turn CustomConfirmPopup into a class whose constructor parameters Kotlin cannot address by name, most likely a Java class. Either way, both call sites break. I will import getColorRes through AppResKt. I will also pass the popup arguments by position, because named arguments would need the popup to stay a Kotlin class with those exact parameter names.

Passing arguments by position makes their order important, so I must check it against the popup's constructor. The order I expect is context, title, message, cancel text, confirm text, cancel listener, then confirm listener. A swap between the title and the message, or between the two button texts, would still compile, since all four are strings. The null cancel listener and the OnConfirmListener lambda that calls checkAgreementBox stay the same. Any other callers of these two helpers need the same check. A UI test should confirm that the popup shows "温馨提示" as the title and labels the buttons "取消" and "同意", and that tapping "同意" ticks the agreement box.